Attendees in the congress app cannot yet send a question to the speakers of a programme item, for example a lecture. They should be able to type a question on that item and have it reach the server. This gives the audience a voice during sessions without raising a hand.

APICommunicator already wraps the backend calls. putSurveyData, for instance, serialises its payload with gson, sends it as a JSON PUT and maps the reply to an Observable<Boolean> through the shared call helper. The app has no call for sending an audience question, so I am adding putQuestion(programmeItemId, question). It follows the same pattern and PUTs to /api/questions. There is no entity or DTO for a question yet, and the payload is only two fields. So I build a small LinkedHashMap with "programmeItem" and "question" rather than creating a class. The LinkedHashMap keeps the key order stable in the JSON.

The server's field names need checking against its contract. A null item id would probably be serialised away by gson's defaults, so callers must pass a real id. Empty text should probably be rejected in the dialog before this call is made.

Callers come next. The ask dialog is reached through the AskProgrammeItem event and an AskCallback, and it needs to invoke this method off the main thread. A test should check the URL, the PUT method and the exact JSON body.